The view holders in our RecyclerView adapters still cast every findViewById result to the view's type by hand, for example in CompareProductAdapter2's CompareViewHolder. Those casts are redundant boilerplate that lint flags and that clutters the constructors. I want these lookups cleaned up across the adapters so they read plainly and the warnings go away. Each field must still receive the same view from the same layout id, and behaviour must not change.

In CompareViewHolder's constructor, each field is currently filled with an explicitly cast lookup, such as (TextView) view.findViewById(R.id.parent_pdName). There are twelve of them, covering TextViews, ImageViews, RelativeLayouts and one LinearLayout. Since View.findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant. Dropping the cast is the whole fix. I am not introducing view binding or a helper method, because that would change structure well beyond what the warning calls for. Each field's declared type still drives the inference, so a mismatch between an id and its declared type would fail at runtime just as it does today.

The same pattern appears in SearchResultsAdapter, WishListAdapter and SimilarDealAdapter, and probably in other adapters. I'll clean them all in one sweep. Local variables such as dealCommentsView, or the CircleImageView lookups, infer from their declared types in the same way. Statements that sit next to the lookups, including setVisibility calls, setTypeface and the click listeners, stay exactly as they are. The project's compile SDK probably needs a quick check to confirm it exposes the generic findViewById, because otherwise these lines won't compile. There is no new behaviour to test. A build plus inflating each holder, perhaps in a Robolectric test checking the fields are non-null and of the expected types, would confirm nothing shifted.